Both publish screens, the choice-publishing activity and the need-publishing activity, keep the adapter for the second grid ("car demand") in a field whose name is misspelled: it reads needGridNormalAdapte2 instead of matching its sibling needGridNormalAdapter. The typo makes the code harder to search, invites confusion when someone adds a third grid, and looks like a different field at a glance. The field should be spelled consistently in both activities, with no change to behaviour: the same grids, the same request parameters, the same JSON sent to the server.

Right now each activity declares needGridNormalAdapter for the purchase-purpose grid and needGridNormalAdapte2 for the car-demand grid. The second one is built in the response handler from needGridGroup.carDemand with txt_need, set on grid_need, and later read through getDataListCheck() to fill the "carDemand" entry. In PublishChoiceActivity that read goes into both params and sortedParams. In PublishNeedActivity it goes into params and paramMap. The dropped "r" is plainly a typo. Nothing depends on the name except these private uses.

I'll rename the field to needGridNormalAdapter2 in both classes and update every reference: the declaration, the assignment and setAdapter call, and the two map puts in each submit method. The field is private, so no other class can reach it and the rename stays inside these two files. A broader cleanup, such as giving the two adapters descriptive names like a purpose adapter and a demand adapter, would read better. But that touches more lines and mixes intent with a typo fix. Keeping the "2" suffix matches the existing pattern and keeps the change mechanical. I won't touch the map keys or the null-safety of the adapter. If the grid data hasn't loaded, the field is still null at submit time, exactly as before, and that is outside this fix.

The main risk is a missed reference. Any leftover use of the old name would fail compilation rather than misbehave, so a clean build of both activities is the real check. A test, if one is wanted, only needs to pin down that submitting still sends "carDemand" serialized from the checked items of the grid_need adapter in both activities.